The PDM preferences class no longer builds against the shared colour-scheme framework: its style-lookup override still names a style type that the base class no longer uses. Code that works with preferences also needs a small instance API: read and save booleans and lists, check whether a project is in the recent list, list recent projects split by pinned or unpinned, and register for change events. This would let callers drop their own workarounds.

PdmPreferences extends ColorScheme and only uses it as storage. Its findStyle override returns null, but it is declared as returning StyleBin. The base class now works with ColorStyle, so I change the return type to ColorStyle and import it. I also import MetricBinGroup, which the rest of the file probably needs after the framework change; I still need to check where it is used. There is no other lookup to add, because this class has no styles.

For the new API I wrap what the class already has rather than duplicate storage. readBoolean delegates to getBoolean. saveBoolean and saveList call the setter and then saveIfEnabled, so nothing is written when saving is disabled. addChangeListener forwards to addListener. contains guards against a null recentProjects and returns false. The class keeps only pinned entries, so listProjects returns a fresh empty ArrayList when pinned is false, and otherwise returns getRecentList(key, true). I still need to confirm that this returns a copy, as the doc comment will claim. The separate RecentProjects helper is moving its calls to ui.pdm.gui.RecentProjects, so I should check which callers actually use these wrappers.

Tests should check four things. findStyle compiles against the new signature and returns null. listProjects with pinned false is empty and can be changed without touching the stored list. contains is false before any recent list exists. A saved boolean or list reads back the same value.